Unfollowing a contact whose local friends record does not exist, such as a user who was just accepted and never stored on the device, fails, because the local lookup expects a row. Unfollowing should work whether or not a local row exists, here and in the other friend-list screens.

In DiscoverFragment, the two unfollow paths look up the FriendsUserDao row by "uuid" and pass query().get(0) to dao.delete. When no row matches, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles SQLException, so the exception escapes the handler. A just-accepted friend is probably the common case with no stored row. The same pattern sits in FriendsFragment and RequestsFragment.

I use queryForFirst(), which returns null when nothing matches, so the lookup itself no longer throws. The comment I am putting in RequestsFragment states the intent: deleting a null row does nothing. That relies on ORMLite's dao.delete accepting null, so I still need to confirm FriendsUserDao does not override delete in a way that rejects null. A separate null check would also work, but it is wordier at four call sites. The test should accept a friend, unfollow them without a local row, and assert both that the list is empty and that the server's friends list is "[]".